In the image-saving and cursor-handling code of IndeedPrince, the catch variables and a local array carry meaningless names: th2, th3 and strArr. A reader cannot tell a close failure from a media-scan failure, or see what the array holds, without tracing each use. The names should say what they hold, and behaviour must stay exactly the same.

Today the cursor cleanup and the output-stream cleanup each catch a close failure as th2 and attach it to the primary throwable th with addSuppressed. The media-scanner block builds a String array named strArr holding "image/jpeg" and "image/png", passes it to MediaScannerConnection.scanFile, and catches failures as th3. That error is reported to CrashReporter and logged through AnalyticsTracker with the "Error: " prefix. The numbered names hide the fact that th2 is always a close error and th3 a scan error, so readers end up checking the nesting to be sure. I am renaming them to closeError, scanError and mimeTypes. I keep th as the outer name, since it is the primary failure and the surrounding comments already explain it.

This is a pure rename, so I only need every reference in each catch scope updated. That covers the addSuppressed calls, the recordException call, the log string concatenation and the scanFile argument. Nothing else changes: ordering, quality 90, the suppressed-exception handling and the rethrow all stay the same. The same clean-up is going into SearchActivity's onDestroy for its realm locals, where the argument order passed to RealmCloseTask has to be kept. There is no new behaviour for a test to pin down. A compile plus the existing save and scan paths behaving as before is enough. If a test exists, it should still see the close error attached as suppressed.